The DAO accessors in DaoProvider carry misleading names. getFolderDao returns the download-part store, getTagDao returns the download-file store, and getSiteDao returns the history store. The class even has a comment warning that the names do not match the types. Anyone reading a caller such as DownloadDb.isReady or the browser history code has to translate the names by hand, which invites mistakes. I want each accessor and its backing field named after the DAO type it returns. Behaviour stays exactly the same.

Right now DaoProvider holds three lazily created singletons under the wrong names: folderDao (a DownloadPartDb), tagDao (a DownloadFileDb) and siteDao (a HistoryDb). Their synchronized getters carry the same wrong names. Each getter creates its DAO with createDao on first use and returns the cached instance after that. The only thing keeping readers straight is a comment admitting the mismatch. The naming has already spread into callers. DownloadDb.isReady loops over "tag" entries that are really file records, and its Javadoc talks about "file and tag entries".

The fix is a pure rename. The fields and getters follow the types: downloadPartDao/getDownloadPartDao, downloadFileDao/getDownloadFileDao and historyDao/getHistoryDao. The apology comment then becomes unnecessary. I prefer this to simply improving the comment, because the wrong names show up at every call site, not just in this class.

Every caller has to move to the new names. That covers MultiPartDownload, DownloadDb (isReady, and the delete operation that clears part and file rows), the three download thread classes, DownloadSizeCalculator, DownloadStatusText, TabManager, HistoryListAdapter, the browser chrome and web view clients, and HlsDownloadTest. While I'm in DownloadDb, I'll fix the Javadoc and the loop variable to say "part" and "file". Any remaining references don't need a search, since the compiler will flag them anyway.

The lazy initialization and synchronization stay the same, so there is no behavioural edge case. Existing tests, such as the HLS test that uses countFinished, should pass unchanged once they call the renamed getter.